Three problems in the main web screen need fixing. A push notification whose url extra points somewhere other than our own site opens that page inside the app; it should open the site's home page instead. Tapping a file:// link on recent Android versions crashes the app; it should show a short "can't open" message and keep running. The WebView also allows mixed content, which it should never do. Each fix needs test coverage so none of these comes back.

Today the notification branch in MainActivity loads whatever string comes in the data extra. `isSiteUrl` already exists and is used for deep links, so the fix is to reuse it and fall back to the home page when it fails. In AppWebViewClient, the external-link path wraps `startActivity` but catches only `ActivityNotFoundException`. On apps targeting API 24 or later, Android throws `FileUriExposedException` for a file:// intent, so the app crashes. I could filter the scheme before launching. Catching both exceptions in one place and showing a toast covers both failure modes with one code path. WebViewConfigurator passes a bare 0 to `setMixedContentMode`. I am switching it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, because 0 is `MIXED_CONTENT_ALWAYS_ALLOW`.

In the test, the deep-link case gets a companion. A notification intent carrying an off-site url extra must leave HOME as the last loaded URL. The key `IntentKeys.dataKey()` probably resolves to "url", but I should confirm that.

Robolectric does not enable the file-URI check by default. I have to turn it on through the hidden `StrictMode.enableDeathOnFileUriExposure` using `ReflectionHelpers`. Then I assert that `shouldOverrideUrlLoading` returns true for a file:// URL without throwing. Afterwards I reset the VM policy to LAX so later tests are not affected. The test SDK level probably needs to be 24 or higher for `FileUriExposedException` to exist; that is worth checking. A final assertion pins the WebView's mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.